Several activities compare the Android SDK level against bare integer literals such as 21. Readers have to remember which release that means, and whether the "greater than" is meant to exclude it. The checks should name the release they refer to, with no change in which devices take each branch.

In H_Activity_Fresher_Gift, two checks use `Build.VERSION.SDK_INT > 21`. One is in onCreate, before setContentView, and sets transparent status and navigation bars and requests FEATURE_CONTENT_TRANSITIONS. The other is in the fade-out listener's onAnimationEnd and resets the status bar color. Because the comparison is strict, these branches run on API 22 and up, not on 21. That is easy to misread as "Lollipop and later." I am swapping 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, and keeping the `>` exactly as it is, so behaviour does not change.

I am deliberately not turning this into `>=`. That would widen the branch to API 21, a behaviour change outside this cleanup. The same replacement goes into the other activities, which use `>` and `<` against 21. Nearby magic values get the same treatment: 0 becomes Color.TRANSPARENT, -1 becomes MATCH_PARENT, and 17 becomes Gravity.CENTER. There is no new logic to test here. At most, a test would confirm that API 21 still skips the branch and API 22 still enters it.